If the catalogue sits on another storage location, opening Settings moves it into the app's internal files folder and shows a notice. After the user leaves the app and launches it again, the move should not run a second time or show another notice.

When the catalogue is found outside the app's own files folder, opening Settings moves it, so that Catalogueapp.getFilesDirectory() then returns getFilesDir() plus a trailing slash. The relaunch path probably decides on its own whether a move is due. It may read a stale stored location, or compare paths that differ only in a trailing slash, and so start the move again. The fix belongs where that decision is made and the new location is recorded. It should not be a guard on the toast, because the repeated move is the real fault. UpdateChecker.moveStorage already returns true when the source and target are the same, so a path comparison that handles the trailing slash consistently is probably most of the fix.

The test copies the stub content into a separate directory and points Catalogueapp.setFilesDirectory at it. It then opens Settings through the drawer and asserts that the directory is now the internal one. Next it records the toast count, goes home and relaunches, and checks that no new toast appears.